The radio action's teardown code still uses the old names for the poller's state fields and for the prompt queue's dispatch call. Those members were renamed elsewhere, so this class no longer builds. It should compile against the new names and behave exactly as before.

On finish, this code clears the poller held by the activity's ActionStateHolder. It sets the active flag to false and nulls lastSample and the last time value. It then deals with the pending poll task through handlerHolder and pollTask. After that, if a band was captured and the band source resolves to RadioMode2.FM, it hands the band to the prompt queue as a TaskDispatcher4; either way it then finishes the task. PollingScheduler now exposes isActive and lastTimestamp instead of active and lastTime. TaskDispatcher4's entry point is now apply rather than dispatch. So these references have to follow the renames.

This is a pure rename. The order stays the same, and so do the null guard on band and the FM check, so behaviour should not change. I still need to search the project for other uses of the old field and method names, and to confirm that apply takes the band with the same meaning dispatch had. A test should check that after finish the poller is inactive, both cached values are null, and the band reaches the queue only when the mode is FM.